The carousel's auto-scroll keeps running after the view leaves the window, which wastes work and can leak the view. Calling start more than once can also stack up several scroll loops, so pages jump too fast. Auto-scroll should run once, stop while detached, and resume when the view is reattached.

Today startAutoScroll creates autoScrollHandler lazily and posts a runnable that re-posts itself every intervalMillis. Nothing ever removes those callbacks. When the view is detached, the loop keeps running and holds a reference to the view through the handler. Each extra call to startAutoScroll adds another self-reposting runnable, so several loops drive the pager at once. The fix is to clear the handler's queue with removeCallbacksAndMessages(null) at the start of startAutoScroll, so only one loop exists no matter how often it is called.

I also tie the loop to the window lifecycle. onDetachedFromWindow clears the handler before calling super. onAttachedToWindow restarts scrolling only when the handler exists and imageResIds is set. That condition means auto-scroll was started before and there is content, so attaching never starts scrolling that nobody asked for. Because start now clears the queue first, restarting on attach cannot duplicate a loop.

A test should check three things. Calling start twice advances one page per interval. No pages advance while the view is detached. Scrolling resumes after reattach.